After saving a quote image, the card's save controls disappear, and a recycled card can keep saying "Saved" when it is bound to a different quote. Saving should leave the controls visible. A card showing a new quote should always offer "Save", so users aren't misled about what was saved.

When a save finishes, SaveImageListener hides the progress bar and also sets controlsView to INVISIBLE. It does this in each of the four completion paths, for both QuoteHolder and ImageQuoteHolder. So after one save the user loses the like, save and background buttons on that card. Separately, the bind code in QuoteListFragment resets the like button state and label from the quote, but it never touches saveText or saveIcon. The listener probably sets those to "Saved" on success, so when RecyclerView recycles that holder for another quote, the stale label comes with it. I'll reset saveText to R.string.save and saveIcon to ic_menu_save in the bind path, alongside the like reset, so every bind starts clean. I'll also make the four completion paths set controlsView to VISIBLE.

The save-image test should loop over two positions, treating the card at each as a QuoteHolder. For each one it should assert that the saved JPEG header is correct, that the label reads "Saved" and that controlsView is VISIBLE. It should then call onBindViewHolder on the same holder with another position and assert that the label reads "Save" again.